In DevicePdpFactory, the provider that supplies the OmniscriptNavigator is named `productProvider`. That name says nothing about what it delivers, which makes the positional arguments passed to the DeviceFlowViewModel constructor easy to misread or swap. The same kind of mismatched naming shows up in several sibling factories. I want every provider named after the type it supplies, so the wiring can be read and checked at a glance. Behaviour must not change.

Right now DevicePdpFactory holds a `Provider<OmniscriptNavigator>` under the name `productProvider`. That name is used for the field, the constructor parameter, the parameter of the static `create` method, and the call in `get()`. The comment in `get()` states that the order must match the view model constructor: NAFFlowService first, then OmniscriptNavigator. With a name that doesn't match the type, checking that order against the constructor takes more effort than it should. The sibling factories (Checkout, Reviews, Offers) have the same `productProvider`. LandingFactory also has `presenterProvider` holding a DropInHelper and `pricingProvider` holding a LandingActivityNavigator. I'm renaming all of them the same way so the factories stay consistent.

Here I rename `productProvider` to `omniscriptNavigatorProvider` in all four places. Adding a comment instead would leave the misleading name in place, and changing the types would be out of scope. The types, the parameter positions, the `create` signature and the order of `contextProvider` all stay as they are, so callers passing arguments by position are unaffected. The context is still injected through ContextInjector after construction. Nothing else can reference a private field name. Still, I should grep for any leftover `productProvider` references across the factories that aren't shown here. A test can pin the behaviour down: `create(...).get()` should return a view model built with the navigator the provider supplies, and the context should still be injected.